Every rewarded-ad provider that extends AdLoader5 uses its own names for the same lifecycle steps: loadAd, startRequest, startLoad; release, destroy, clearCurrent; show; canRetry, onLoadFailed. This makes the providers hard to compare and maintain. They should all use one consistent set of method names, with the Huawei provider matching the rest.

In the Huawei reward provider, the inner loader overrides loadAd to build a RewardAd and load it, release to destroy it, and show to look up the current Activity through ActivityTracker. The other providers override the same lifecycle hooks under different names. AdMob uses clearCurrent and onLoadFailed. AppLovin uses startRequest and destroy. IronSource uses startLoad, canHandle and bind. Vungle uses canRetry and onCleanup. The shared base cannot hold stable abstract names while this drift exists, so I am standardizing on requestAd, releaseAd, execute, handleError, buildFrom and prepareRequest.

For Huawei, only the three method names change: loadAd becomes requestAd, release becomes releaseAd, show becomes execute. The bodies stay as they are. Because these are @Override methods, the base class declarations and every caller probably need the same renames, and those still need a look. Compiling the whole module is the main check, since a missed override fails to compile. A test should confirm that requestAd still loads the RewardAd and that releaseAd still destroys it.